The save-image confirmation in SaveImageHandler still uses the old lanmenix CommonDialog. Other store screens are moving to the shared confirm dialog from the rm base widgets. This one should move too, so that long-press saving looks and behaves like the rest of the store. It should keep the same hint, Cancel/Confirm labels and handlers.

SaveImageHandler keeps a lazily built loadingDialog of type CommonDialog. On the first long press it creates the dialog with the current context and sets three strings through setTexts: the save-image hint, cancel and confirm. It then wires onCancelClick with setOnCancelClickListener. The comment says dismissDialog drops the instance, so the next press rebuilds it with a fresh context. The image listener, the GST view, the live product bag and the pay screen are all switching to RmDialog from com.rm.base.widget. Keeping CommonDialog here would leave one screen on the old widget.

I'll swap the import and the field type to RmDialog, construct it the same way, and call refreshView with the same three strings. RmDialog has no setTexts. refreshView takes the same hint, cancel, confirm order in the other callers. setOnCancelClickListener keeps its name on RmDialog, as those callers show. The confirm listener and the show/dismiss code sit below what I'm touching. They probably already use setOnConfirmClickListener, but I still need to check them. A test should check that a long press shows the dialog with the right three labels, and that cancel still runs onCancelClick.